GetPrintMapDataQuery builds its response adapter through the `Adapters.obj` helper, which the Apollo Kotlin version we target no longer provides in that form. The query should build and return its Data adapter through the API that version does support, with the same behaviour.

Right now `adapter()` wraps `GetPrintMapDataQuery_ResponseAdapter.Data` by calling `Adapters.obj(..., false)`. That form probably no longer resolves against the apollo3 API we build with, where object wrapping is an extension function `obj` on `Adapter` in `com.apollographql.apollo3.api`. The fix is to import that extension and call `GetPrintMapDataQuery_ResponseAdapter.Data.obj(false)`. The `false` argument still means the same thing, so the adapter should be built the same way. I am not hand-writing some other wrapper: the extension is the form that library version expects, and the rest of this file's calls (`CompiledField.Builder`, the variables adapter) stay as they are.

The `Adapters` import goes away, so nothing else here should depend on it, but other generated operations in the project probably use the same pattern and need a look. A test should parse a sample response through `adapter()` and confirm `Data` comes back intact.